The NDT probe can fail before it measures anything. The netstat bandwidth sampler may not have recorded a sample yet, and in that case reading the start time of the measurement window throws instead of continuing. The probe should still run and use the current time as the window start.

In DasuNdtModule, the code starts a NetstatBanwidthPerformer, loops it every 1000 ms, and then at once reads NetstatBWStats.getInstance().getMostRecent().timeRecorded as timeBefore. That time bounds the window for the 95th-percentile rates. Nothing makes sure the sampler has stored an entry yet. When getMostRecent() returns null, the NDT probe fails with a NullPointerException. This probably happens on a fresh start, or in a test harness where no netstat data exists yet.

I don't want to sleep or poll until a sample shows up. Instead I'll fall back to Util.currentGMTTime() when there is no recent entry. That keeps the probe moving and still gives a sensible lower bound for the window. I'm assuming currentGMTTime uses the same clock base as timeRecorded, and that needs a check. The null check calls getMostRecent() twice, so a sample that lands between the two calls becomes the entry whose timeRecorded is read. This needs the Util import. A test should run the probe with empty netstat stats and assert that it gets past this point.